Every time a record is deleted from the home record list, a brand-new Volley request queue is created for the activity. Repeated deletes keep spinning up fresh queues with their own worker threads. Deleting should reuse the activity's existing queue so resources don't pile up.

When the user confirms a delete in the dialog, the click handler removes the item from the activity's data list and refreshes the adapter. It then unconditionally assigns mainQueue from Volley.newRequestQueue before building the delete_jilu URL with the itemId. Each new queue starts its own dispatcher threads. The old queue is simply overwritten and never stopped, so several deletes in one session leave several idle queues behind. The fix is to create the queue only when mainQueue is still null and otherwise reuse it.

A null check is enough and keeps the lazy creation at this spot, so I don't need to move setup into the activity. Other places that assign mainQueue may have the same pattern and probably need a look. A test should run two deletes in a row and check that mainQueue is the same instance both times and that both delete requests go out.